This is a readability cleanup for the cart code in ProductCart. In DeleteAllCartProduct, the field that holds the "~"-joined product map ids is called `str`, which says nothing about what it holds. One of the background tasks also keeps a throwaway local just to return a value. I want these small spots to be clearer, and the cart delete and post behaviour must stay exactly as it is now.

DeleteAllCartProduct takes an int array of ids and, in its constructor, joins them into one string with "~" between them. The Javadoc says {4, 8} becomes "4~8" and an empty array becomes "". That string sits in a private field named `str`. onPreExecute logs it, and doInBackground sends it as the value for the "promapid" tag next to MainActivity.mUserId. The name `str` tells a reader nothing, so I'm renaming it to `mapIds`, which matches the "promapid" tag it feeds. A separate small issue is another task's doInBackground, which assigns post(mJsonArray) to a local `s` and then returns `s`. I'll just return the call directly.

Because the field is private, the rename should only affect the field declaration, the constructor's initialisation and loop, the log line and the value array, but I still want to check the rest of the class for any stray `str` use. The joining logic stays exactly as it is, so the last element still gets no trailing "~" and an empty array still gives "". A quick test should check that {4, 8} gives "4~8" and {} gives "", and that a single id gives just that number.